The make-friends fragment no longer compiles. Its imports refer to separate preference stores, `AppPrefs` and `StringPrefs`, which don't exist as their own types, and its status-bar height lookup passes a context that may be null. The fragment needs to build against the single shared preference store and the current status-bar helper, with its behaviour unchanged.

Today `MakeFriendsFragment` imports `prefs.AppPrefs` and `prefs.StringPrefs` next to `prefs.SharedPrefsManager`. The preference layer is now one object, `SharedPrefsManager`, whose doc says AppPrefs and StringPrefs are imported under those names for the same store. The cheapest fix is to import `SharedPrefsManager` under those alias names. I'm not rewriting every call site because the aliases keep the fragment body untouched. Calls like `AppPrefs.instance.x` still resolve, since the object exposes `instance` as itself.

Separately, `initView` passes `context` to `StatusBarUtil.getStatusBarHeight`. That function takes a non-null `Context`, and the fragment's `context` is nullable, so I switch to `requireContext()`. It is valid during `initView`, where the view is being built. I still need to check that each aliased call (get/put/getString and similar) matches a member on `SharedPrefsManager`. A compile run, plus a quick check that the app bar sits below the status bar, should settle it.